The dialog host still depends on a layer of small wrapper packages: composelambdas, drawutil, keyutil, layoututil, shapes and runtimeutil. The rest of the project is moving off those packages onto the Compose runtime and UI classes it already uses elsewhere, plus the shared runtime helpers. Until the dialog host moves too, it keeps the old layer alive and blocks removing it. The dialog must look and behave exactly as it does now: the same width, rounded corners, background and system-bar colors, the same default wrapper, and the same skipping and restart behavior across recompositions.

DialogHost builds a dialog in three stages. It resolves an optional wrapper and sets the system bars through SystemBarsContainer.Container. It hosts a surface lambda inside AppTheme. Then it lays out a column that is clipped, rounded and given a background, and holds the top and content slots. Several Compose primitives along the way go through a wrapper class. Lambdas come from ComposableLambdaFactory.composableLambda. Clipping uses ClipModifiers.clip with RoundedShapes.rounded(18). The modifier is materialized through ModifierMaterializer.materializerOf. The key hash update goes through CompositeKeyUtil.updateKeyHash. The applier failure is reported by ComposeUtils.reportInvalidApplier from runtimeutil. The default wrapper is read from DialogHostSingletons.defaultWrapper.

None of these wrappers add behavior of their own. Each one forwards to a runtime or UI call that the project already reaches directly in other places. That means I can point each call at the real target rather than keep the indirection. The clip goes to ClipKt.clip with e0.f_2.b(18) as the rounded shape. The materializer becomes q1.s_2.b and is typed as androidx's ComposableLambda. Both lambda factories become u0.b_2.b, keeping the same composer and key arguments. The key hash update goes to r.c_2.a. The names q1.s_2, u0.b_2, e0.f_2 and r.c_2 are unclear, and of them only u0.b_2 appears in the other files shown, through its c method rather than b. The ComposeUtils and ComposeNodeUtil imports move from runtimeutil to runtime, and the applier call becomes invalidApplier. I still need to confirm that method exists in runtime.ComposeUtils with the same no-argument shape.

The default wrapper now comes from DialogComposables.dialogContent with a raw Function3 cast. That cast is unchecked. It is only sound if dialogContent really is a three-argument composable taking the dismiss callback, the composer and the flags, so I want to check its declaration before I rely on it. Its placement must not move. It stays inside the wrapperDefault branch that runs after the skip check, so a skipped call still never touches it, as the comment there promises.

The helper classes also get renamed. DialogBody becomes app.dialog2.ScreenBoxContent, and the restart is now built from ScreenWrapper. Both must keep the same constructor order. For ScreenBoxContent that is dirtyFlags, onDismiss, top, content and function3. For ScreenWrapper it is changed, onDismiss, top, content and wrapper, so a restarted call gets exactly what the first call got. There is also a local ScreenBoxContent already in this file, used for the surface lambda. It has the same simple name as the fully qualified one, so I am keeping the package qualifier on the body class to avoid a clash.

Several things must stay exactly as they are. The lambda keys 782586570 and 1465522749 must not change, because the comment says the key has to stay fixed for the lambda instance and its state to be reused. The skip mask check, (dirty & 5851) != 1170, stays untouched, as do the flag constants passed to Container and AppTheme. The width value 304, the corner radius 18 and DialogColors.dialogBackground also stay put. The throw null after the applier report stays. That report is expected to throw, and the null throw only satisfies the compiler.

For tests, I first want the file to compile with no references left to the old packages. Beyond that, I want three behavior checks. A dialog opened without a wrapper should render through dialogContent. A dialog with a custom wrapper should use that wrapper instead. Recomposing with unchanged arguments should skip, and a forced restart should redraw the same top and content. A screenshot or semantics check should confirm the 304 width, the rounded clip and the bar colors.